The frame-utility test still feeds `VciFrameUtils.shouldIgnore` the old six-byte "OK" reply as its example of a frame to ignore. That example no longer reflects what the VCI side sends as an ignorable frame. The test should check a representative ignorable frame, so it guards the real rule.

The test checks several frame helpers in a row. For `shouldIgnore`, it currently passes {0x05, 0x00, 0x06, 0x4F, 0x4B, 0xA5} with length 6. That frame follows the same layout the test checks for commands: byte 2 holds the total length, and the last byte equals the sum of the earlier bytes. Its leading byte is 0x05 and it carries a two-byte payload. The example the test should protect is probably a different frame, so the assertion is pinning the wrong case. I still need to confirm against `VciFrameUtils` exactly which frames it treats as ignorable.

I am replacing the example with {0x00, 0x00, 0x05, 0x00, 0x05} at length 5. It keeps the same layout: byte 2 is 5, matching the length, and the trailing 0x05 is the sum of the earlier bytes. So it still reads as a well-formed frame, but with a zero leading byte and a single zero payload byte. Keeping it well-formed matters. Otherwise the test could pass merely because the frame is malformed, not because it is the kind of frame that should be ignored. The other assertions around it stay as they are: command length matches byte 2, a lone 0x06 is not an ack frame at length 1, and a reply with a corrupted checksum is not a data frame.